The adapters load their layouts, view IDs, colors, strings and drawables through an AppResources class. The import path for that class is not the same across files: app.scanner.identify, com.obnevia.app and com.app.identify all appear. Resource references should come from the application's generated R class, com.newscan.panoramic.R, everywhere, so the adapters resolve against one consistent resource set.

CertificateScanAdapter imports AppResources from app.scanner.identify. It uses it for three things: the item layout pub_identify_4_item_layout_certificate_scan, and the tv_desc and tv_content IDs in CertificateResultViewHolder. MeasureResultAdapter also imports AppResources from app.scanner.identify, while the other adapters import it from com.obnevia.app or com.app.identify. That looks like leftovers from different package names. It probably means some imports no longer match the app's real resource class. The simplest fix is to point every reference at com.newscan.panoramic.R. I could instead unify the various AppResources classes, but then I would keep an indirection that the generated R class already covers.

In this file I swap the import and the three references. The resource names stay exactly the same, so layout inflation and the view lookups behave as before, as long as R contains those names. MeasureResultAdapter, IndexToolAdapter, MeasureHelpAdapter and ToolIndexContentAdapter need the same treatment, including color, drawable and string references. Afterwards I should search the project for any remaining AppResources imports. The check is a successful build, plus each adapter inflating its item layout and finding non-null views.